The flag list adapter still refers to short, unclear helper types (g7.q_2 for the shared reference, g7.i_2.e for the null check). The rest of the screen code now uses the standard Kotlin runtime types. This adapter should use those same types so that it compiles and fits in with the callers that construct it.

FlagListAdapter holds its callback state as a g7.q_2 and takes one in its constructor. Its getView checks the parent argument with g7.i_2.e. Meanwhile ScreenPage.updateSelectionSummary and FilterCheckListener are moving to kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter. This matters because the same holder object is passed between them. The listener reads the adapter back out of that holder through its element field, and it throws throwUninitializedPropertyAccessException("adapter") when the holder is still empty. If the adapter kept the old type, the one shared reference could not be passed consistently between these classes.

I am changing the field type, the constructor parameter type and the null check to the standard equivalents. The behaviour stays the same: the parent must not be null, and the reference is only stored. Any code that constructs FlagListAdapter probably needs a look to confirm it already passes a Ref.ObjectRef. Any other places in this class that still use the g7 helpers need the same treatment. A test should build the adapter with an ObjectRef, call getView with a real parent, and check that calling getView with a null parent still throws.